In the member list, head icons sometimes show the wrong avatar, flicker, or come out with the wrong transparency after the list is scrolled or refreshed. Offline members should look dimmed, but the dimming leaks onto other rows. Each row should show its own member's avatar with the right opacity.

Right now, when Glide's onResourceReady fires, the Bitmap it hands back gets wrapped straight into a BitmapDrawable and cached on the member through setHeadIcon. That Bitmap is probably owned by Glide's pool and can be recycled or reused once the request ends, so the cached drawable may end up drawing some other image. Later the code sets the cached drawable's alpha depending on the offline state and puts it on headView. It does this while a Glide request may still be tied to that recycled view, and that request can overwrite the image afterwards. Drawables made from one bitmap can also share state, so an alpha set on one icon can show up on others.

My plan is to copy the bitmap as an immutable ARGB_8888 bitmap before wrapping it, so the member owns its pixels. Before setting the image I call Glide.clear on headView, using the application context, to cancel any pending load. I also set headView's image alpha to 128 when offline and 255 otherwise, so the dimming belongs to the row and not to a drawable that may be shared. The drawable alpha calls already in the code can stay for now. A test should scroll a mixed online and offline list and check that each row's avatar and opacity stay correct.